The motion history month view gets its date range wrong for months with fewer than 31 days. The range always ends on the 31st, so a month like February also takes in the first days of March. Each month's range should end on that month's own last day, leap years included, so totals and charts show only that month's records.

In MotionDateSelPicker, three places build a month's range the same way. Each parses the first of the month with df as dtdaystart, then parses "-31" as dtdayend. The old comment admits the cause: the default parser is lenient, so 2016-02-31 becomes 2016-03-02 and the range runs into the next month. I could make df strict, but then "-31" would throw a ParseException for short months. The catch only prints the stack trace, so dtdayend would stay null. The cleaner fix is to compute the real last day. SpecialCalendar already has getDaysOfMonth(isLeapYear, month) and isLeapYear(year), so I'll use them with Integer.valueOf of the year string and the month string. One place uses text instead of strmonth. The month may be zero-padded like "02"; Integer.valueOf accepts that.

Alongside this, MotionInfoActivity's month and week paging compared only the month field or a week number, which breaks across New Year. Those checks are being switched to compare year and month, or the full week-start date, and chart keys are now sorted. The test I'm relying on pages the month view back twelve months to a record on the first of the month a year ago, then pages forward again. It also pages the week view back through New Year's week and checks that days appear in date order. It would be worth also asserting that a February range stops before March 1.